When the player emits several status events quickly, SynoPlayer's UI-thread handling can act on the wrong one. The surface visibility, the per-status actions and the status sent to listeners all read the shared current status when the posted block runs, not the status of the event that posted it. Each event's UI work and listener notification should reflect that event. Handling a resolution change must also not overwrite a newer status that has already arrived.

In onEvent the callback sets playerStatus on the event thread and then posts a block to the UI thread. That block reads playerStatus again for the surface visibility, for the when branches and for notifyStatus. If a second event arrives before the first block runs, both blocks see the latest value. The first event's own status is lost, listeners get the same status twice, and branches such as the PLAY setup may run twice or be skipped. The RESOLUTION_CHANGED branch makes this worse. It writes playerStatus = PLAY from the UI thread, which can clobber a PAUSE or STOP that came in on the event thread in the meantime.

I will capture the status in a local var when the event arrives and use it everywhere inside the posted block. The RESOLUTION_CHANGED branch rewrites only that local to PLAY, so listeners still see PLAY and never RESOLUTION_CHANGED. The shared field is updated to PLAY only if it still holds RESOLUTION_CHANGED, meaning no later event has replaced it. That check-and-set is not atomic across threads. It still closes the common case without adding locks.

A test should fire RESOLUTION_CHANGED and then PAUSE before the main looper runs. Listeners should receive PLAY and then PAUSE, and playerStatus should end as PAUSE. Visibility should follow each event's own status.